The activities look up their views through `R.id_2`, and that class is not one of the standard generated resource classes, so view IDs do not resolve as they should. The lookups should go through the normal generated `R.id` instead, so the screens bind their widgets and the app builds cleanly.

In `AssetBarcodeScanOnline.onCreate`, after reading `ASSETID` and `BARCODENO` from the bundle, I bind `etxbarcode`, `done`, `clear`, `barcodebtn` and `bt_back_tab_asset` with `findViewById(R.id_2.…)`. It is unclear why `id_2` exists. Android generates view IDs under `R.id`, so I point every lookup at `R.id` and keep the same names, such as `assetbarcodeetx` and `assetbarcodedone_new`. The layout IDs themselves do not need to change.

I could add an `id_2` alias somewhere, but that only keeps an odd indirection alive. Renaming to `R.id` is the straightforward fix. The same pattern appears in `BDMCheckpointDetails`, `PPMSuperbarcodeActivity`, `PPMStandbyActivity`, `CCMObservation` and `PPMSupervisorstatus`, including `case R.id_2.…` labels in switch statements, so all of them move together. I still need to search the project for any remaining `id_2` references. A test should confirm that the project compiles and that each activity inflates without a null view. For example, `done` and `etxbarcode` should be non-null after `onCreate`.